When the app adds an event to the device calendar, or shows an error dialog, it reads fields that the event and error data types no longer provide under those names. The calendar insert should again fill in title, start and end from the event data. The dialog should show the error's text.

CalendarEventHandler builds a ContentValues for the calendar provider. It reads data.title, data.startTime and data.endTime, and it shows error dialogs with errorData.message. The related types now seem to name these summary, dtStart, dtEnd and text, probably following iCalendar naming. So the handler no longer matches them. I rename the reads in place and keep the rest as it is. DESCRIPTION still comes from data.description, the error title still comes from errorData.title, and the seconds-to-milliseconds multiply by 1000 stays. I still need to check that dtStart and dtEnd hold seconds, as startTime and endTime did, and not milliseconds.

I don't add compatibility aliases on the data classes. That would keep two names for one field and hide the mismatch. Other users of these types may need the same rename, and that still needs a look. A test should insert a sample event and assert three things. TITLE should equal the summary. DTSTART and DTEND should equal dtStart and dtEnd times 1000. The error dialog should receive text as its body.